The trip detail card for pool trips no longer matches the design-system and trip-model APIs it reads from. The colours, divider colours, text styles and the pick-up and drop-off place names are now read as plain values, not called as functions, so this screen has to follow suit or the module will not build. The card should keep exactly its current look and behaviour: the same colours, typography, dividers, dashed route line, muted and disabled states and test tags. It should simply read these values the way the rest of the app now does.

This composable file builds the pool trip detail card. `TripDetailPoolTripInfo` lays out the trip id row, a caption, a rounded stats row with total distance and ride time split by a thin divider, and the route list. The private `RouteInfoItem` draws each pick-up or drop-off entry with its name, its address and the change links. `VerticalDashDivider` draws the dashed connector. Every colour and text style comes from `BeColorUsage`, `BeColorScheme` and `BeTypography`. The file currently calls each of them as a function, such as `textPrimary()`, `divider()` and `titleSmall()`. It calls the place name the same way, as `pickUp.addressName()`.

Those tokens now appear to be exposed as properties. The other screens touched alongside this one read `BeColorUsage.backgroundColor` the same way, so the call sites here stop compiling. The fix is mechanical. Each token read drops its call parentheses. The place name on `pickUp` and `dropOff` is read as `addressName` in the same way. One thing needs care. `address()` on the same objects keeps its function form, so only `addressName` should change. I should check the trip model to confirm that the split is real and not an oversight. Changing `address` too would break the build.

I could wrap the tokens in local helper functions so the old call syntax keeps working. That would only hide the API shift and leave this file out of step with the rest of the app. Reading the properties directly is simpler and matches the other screens. The values the card shows do not change, only how the code reaches them.

A few spots need more than a glance. Two colours are chosen by a condition. The name colour depends on `isOwner` and picks `textPrimary` or `textMuted`. The change-drop-off link depends on `isChangeDropOffEnable` and picks `textAction` or `textDisabled`. Both branches of each condition have to be converted, and the condition itself must stay as it is. The dashed line reads `BeColorScheme.dashLine` inside the `drawLine` call in the drawing block, which runs outside composition. The old function was already called there, so the property should be readable there too. If the new property turns out to be a composable getter, I would have to read it outside the drawing block. That needs a quick check of the property's declaration. The background of the stats row, the vertical divider inside it using `dividerOnSurface`, the bottom separator and the between-rows spacer all use divider colours. I need to catch every one of them.

Beyond this file, any other screen in the module that still uses the call syntax will fail in the same way, so I need a project-wide search for leftover `BeColorUsage.`, `BeColorScheme.` and `BeTypography.` calls with parentheses. Previews of this card, if there are any, need the same treatment.

Testing should check that nothing visible moved. The module should compile. A screenshot or preview comparison should show the card unchanged: the trip id row, the stats row with its divider, owner and non-owner route entries, and the drop-off link in both its enabled and disabled states. The UI tests that look up `tvPickUpName` and `tvPickUpAddress` should still find those nodes. The address line should still appear only for owner points, with its two-line limit and ellipsis intact.